In MigrationListener, the Gson instance is stored in a field named objectMapper. That name suggests a Jackson ObjectMapper and misleads anyone reading the export code. The field should be named for what it holds, so the JSON serialization of the app data export reads clearly. Behaviour stays the same.

MigrationListener builds a Gson through GsonBuilder in its constructor and keeps it in a private final field called objectMapper. The export path calls objectMapper.toJson(appDataExport), encodes the result as UTF-8 and writes it to appDataOutputStream before closing that stream. The name points to Jackson, which this class does not use. A reader could assume Jackson annotations or Jackson configuration apply to the export when they do not. I will rename the field to gson and update the constructor assignment and the toJson call. I won't swap in Jackson to match the old name, because that would change the serialized output that the cloud side reads.

The field is private, so the rename stays inside this class. Other classes would only be affected by reflection or a test that reads the field by name, which I probably still need to check for. Serialization, the UTF-8 encoding and closing the stream before signalling completion all stay the same. Any test should only confirm that the exported JSON bytes match what they were before the rename.